Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, and a few spots keep needless temporaries or boxed values. This clutters the code and triggers lint warnings about redundant casts. Tidy these up without changing behaviour.

In ChangeHoopFragment the RecyclerView for changeHoopRecyclerView and the RelativeLayout for selectHoopListContainer are fetched with explicit casts. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. If the layout held a different view type, the implicit cast would still fail with the same exception as before. The field and local types stay as declared, so inference keeps resolving to them.

The same cleanup applies across the project: the other fragments, SettingsActivity, and the adapter view holders. While I'm there I'll inline a null temporary and a returned local, and drop a cast on getActivity() where showDialog probably accepts a plain Activity. That last one still needs a look at its signature. I'll also replace the boxed Integer position and size in the machine adapter with a primitive int. The range check keeps ignoring NO_POSITION. No new tests are needed beyond confirming the build and lint still pass.